Ending a page view records the page event on the calling thread, which is usually the UI thread, so storage work can stall the app. Page events should be recorded in the background like other events. Because the shared app and user info is read on that background thread while callers may still be setting it, reads and writes must not interleave.

When a page ends, the method captures the session id, computes `page.duration` in whole seconds and makes `page.copy()`. It then calls `trackPage(copy, sessionId)` directly on the caller's thread, while other events are already built on a background thread. I want to run `trackPage` on `insertThread` instead. The session id, the duration and the copy are all taken before that hop, so the event keeps the values from the moment the page ended even if `page` changes later or the session rolls over. The copy must be final to be captured by the runnable.

Once page events are built in the background too, the `args` map is touched from several threads. `appInfo` and `userId` write it from app code, and `buildEventFromArgs` reads it on the background thread. Swapping `args` for a concurrent map is tempting, but `appInfo` may put null values, which such a map probably rejects. It would also not give `buildEventFromArgs` one consistent view across its several reads. So I will make the two writers and the builder `synchronized` on the tracker. Tests should check that ending a page returns without waiting for the insert, that the stored duration is the one computed when the page ended, and that calling `userId` while events are being built does not throw or mix up fields.